The file browser's action lambdas in the ActionLambda dispatcher still rely on the old browsing API. Select-all hands the list to a generic submit call on the worker task. Opening a file's folder in the backup browser still builds a path-selection object with a flag. The browser now has its own worker task in the UI package and a direct way to navigate to a path. These actions should use that model, so select-all actually selects the items and opening a folder lands on that folder's path.

In ActionLambda, two branches still use the old model. One first clears a flag through FileBrowserKt.assignFlag and then calls workerTask.submit(list); this imports WorkerTask from app.browser. The other clears the holder, takes the file's absolute path and asserts it is non-null, then calls backupBrowser.open(new PathSelection(absolutePath, true)). The worker task now lives in app.filer.ui and has a selection API. Other code uses toggleSelection, hasSelection and selectedItems on it. So the select-all branch should call selectAll(list), and the import should point to app.filer.ui.WorkerTask. The backup browser opens a folder by path, so I'll call backupBrowser.navigate(absolutePath) and drop the PathSelection import. The old "true" flag probably meant "this is a folder," and navigate seems to cover that. I still need to check that navigate treats the path as a folder source and doesn't need a separate flag.

The order stays the same in both branches: the flag is cleared before the list goes to the task, and the holder is cleared before navigating. A test should check that select-all leaves every listed item selected and the flag false. It should also check that opening a folder leaves the backup browser at that exact absolute path.